The Word writer still calls the older helpers for reading a sheet cell by row and column, for turning bytes into field-data text, and for hashing the legacy protection password. The spreadsheet side of the code base is moving to one set of accessor and helper names, and the writer must follow so everything builds against the same API. Exported documents must not change: table cells, merged-cell checks, hyperlink field data and the document-protection hash should come out the same as today.

Today the writer reads sheet cells through `getCell(row, col)` in several places. It does so when walking a row up to its span, when counting cells against the column limit, when checking a trailing cell for vertical merge and renderability, and when writing each cell of a row. For hyperlink field data it passes the UTF-16LE bytes of the URL to `BitFlags.encodeBytes`. For legacy protection it calls `BitFlags.hashHexPassword` with the salt, the uppercase hex text of the legacy value, a spin count of 100000 and a trailing `false`. The same accessor move is happening elsewhere: other writers and the sheet painter switch to `getCellObject`, paste code uses `setCellObject`, and book-level lookups go through `getSheet`. This writer is one of the callers that still has to follow.

The fix is a call-site rename. I swap each `getCell` for `getCellObject` and keep every null check and skip-ahead step around it, because sparse rows still return null for empty positions and the loops depend on that to move on. I could add a wrapper that keeps the old name, but that would leave two names for one operation, which is exactly what the wider move is removing. So I change the callers directly.

The two `BitFlags` calls need more care than the cell accessor. I have to confirm that `toBase64` gives the same text `encodeBytes` did, since `fldData` is written with preserved spacing and Word reads it back. I also have to confirm that the three-argument `hashPassword` matches the old call with `false` in its last position. If that flag changed the algorithm or the output form, the stored hash would stop matching what Word computes. The spin count of 100000 stays, and so do the attributes written next to it. The empty catch around the field-data block also stays, so any failure still leaves `fldData` unwritten.

Tests should export a sheet-backed table with gaps, vertical merges and a run limited by columns, and check that the cell layout is unchanged. They should check the `fldData` text for a known URL, and check that with a fixed salt the protection hash is identical before and after.